The Wi-Fi option binding and its neighbours refer to the data-binding library through short, opaque names such as k_2, E() and T(). Nobody can read or maintain them this way. They should use the library's real, readable types and methods, and the behaviour should stay the same.

AbstractWifiOptionBinding declares its nullable state field and the abstract setState with a type called k_2. WifiOptionBinding and RemoteControlBindingImpl3 cast, register and observe the same type. From how they use it (a boolean toggle state that sends false when null, with one observed field id 0), k_2 is clearly ObservableBoolean. So I switch the import, the field and the abstract setter in the base class to ObservableBoolean. The subclasses' overrides have to change in step, or they stop compiling. I keep it a direct type rename, with no wrapper or alias that would leave the unclear name alive.

Along with this, the subclasses' calls move to the named library methods: updateRegistration, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag and setContainedBinding. CameraParamsViewModel also moves to ObservableInt and ObservableBoolean. Any other callers of setState probably need a look. A test should check that a null state still shows the toggle as false, and that a change to the state marks the binding dirty and rebinds.